Two repair-area flows misbehave and the tests do not catch either one. If you leave the hotline tab and come back, the list is read again when the view is rebuilt, and each number should still appear only once. When a user has two purifiers with the same title and picks the second one in the repair form, the order should be filed against that second device. Both cases affect real users: customers calling for service, and orders sent to the wrong machine. The repair tests should cover both so they stay fixed.

Right now hotlineTapOpensTheDialler only checks the first visit to tab 3. It waits until after.xListView has an adapter with 3 entries, then taps an item and expects a dial intent. Nothing covers the return trip. I suspect the hotline data is appended each time the view is created and never cleared, so a second visit would show 6 rows. Likewise, fileATypeThreeOrderWithContactAndMemo uses a user with one bound device and asserts deviceIds(PHONE).get(0). That is also the default choice, so a lookup that matches on title and stops at the first hit would pass anyway. Those are the probable causes. I still need to read the fragment and AddRepairActivity before I fix the app side.

For the hotline test I keep a reference to the first ListView, switch to tab 0, and go back to tab 3. The wait has to require that back.xListView is a different object from the first one and has an adapter. If I only waited for a count of 3, the old view would satisfy it straight away and the test would prove nothing. After the wait I assert the count is exactly 3, because that is what catches duplicated rows. The existing dial check stays as it is.

For the order test I bind a second device, "DWR50000002", to PHONE before opening the form. With two devices of the same title, only the device id can tell them apart. In the device popup I scroll the picker to index 1 before confirming. Then I assert that the filed order's deviceId equals deviceIds(PHONE).get(1). That fails if the app resolves the choice by title or falls back to the first device. The other order fields keep their existing assertions, so the second device must not disturb them.